The SFTP connection settings for the robot are hard-coded in several places. The login user "user", port 22 and the 5000 ms connect timeout are repeated in sftpManager's connect, reconnect and upload paths, and again in RobotRecipeData. If any of these has to change for a different robot setup, every copy must be found and edited by hand, and a missed one leaves a path that quietly connects differently. These values should each be defined once, in the shared configuration where the SSH password already lives.

In sftpManager, the connect method, the reconnect block and the upload routine each call jsch.getSession("user", ip, 22) and then connect the session with a literal 5000. The upload routine also connects its ChannelSftp with 5000. The password already comes from Config.STD_SSH_PASSWORD, so the credentials are only half centralised. RobotRecipeData.readJsonFromRemote repeats the same literals for its session and channel. The need is consistency. Port, user and timeout describe one remote endpoint, so they belong next to the password in Config. I will add STD_SSH_USER, STD_SSH_PORT and STD_SSH_TIMEOUT_MS there and use them at every call site.

I could factor the session setup into one helper in sftpManager. The paths differ slightly, though: connect uses setConfig with a key and value, while reconnect builds a Properties object. The upload routine also keeps its own session rather than the shared static one. Swapping in constants keeps behaviour identical with the smallest risk. The values have to stay "user", 22 and 5000 so nothing changes at runtime. The "timeout : 5초" comment in reconnect then only stays true as long as the constant is 5000. Plain channelSftp.connect() in connect and reconnect still has no timeout, and I leave it that way.

The same sweep replaces other literals elsewhere: the recipe file name in Util, intent extra keys in RecipeSelectPopup, remote recipe paths and GRPC result codes in MainService. Any new Config names need imports where they are missing. A test should check that the constants equal the old literals and that a session built through connect reports user, host and port as before.